The array in `tranExp` that holds the postfix form of the expression is called `binary`. That name is misleading, because the array holds operands and operator codes in postfix order, not binary data. `getResult` gets the same array under the vague name `ch`, which reads like a character buffer even though it is an `int[]`. I want both names to say plainly that the array is the postfix (suffix) expression, so readers can follow the conversion and evaluation code without guessing. Behaviour must not change.

`tranExp` scans the infix string. Each number goes into an `int[]` of size 30, and each operator goes on the `opr` stack. When an operator is popped, its code from `operator.operNum` goes into the same array. After the loop, any operators left on the stack are drained into it and -5 is written as the end marker. Then `createKey` gets the array with index `i-1`, and `getResult` gets the array alone. `getResult` walks it until -5, pushing numbers onto a float stack and applying -1..-4 as operators. The array is named `binary` at the producer end and `ch` at the consumer end. Neither name describes what it is. The comments already say it is the 后缀表达式 (postfix expression), so the names are the only thing out of step.

I'll use one name, `suffExp`, in both places so the data is easy to trace across the two methods. In `getResult` it replaces the parameter `ch`, so the loop condition, the switch, and the default branch that pushes the operand all have to use the new name. Renaming only the local in `tranExp` would leave the mismatch in place. The parameter in `createKey` probably has its own name too. I still need to look at it, but since it isn't part of this change, I'll keep the scope to these two methods.

This is a rename only. The array size, the -5 sentinel, the `i-1` passed to `createKey`, and the order in which `createKey` runs before `getResult` all stay the same. A quick regression test should evaluate a few expressions that mix precedence, parentheses and division, and confirm that the results and the generated keys match what they were before the rename.